DownloadHelperTask and its sibling callback classes call helper methods with meaningless names such as DownloadHelper.PbCAa5BLg. This makes the prepare flow hard to read and trace. The static entry points should carry names that say what they do, and the call sites should be updated to match.

Right now DownloadHelperTask's run loop hits a switch case that calls DownloadHelper.PbCAa5BLg(mDownloadHelper). The name tells a reader nothing, even though the call is the prepared-notification step. The same unclear naming shows up in PrepareCallbackTask, DownloadCueOutput, DownloadMetadataOutput, PrepareErrorNotifier and the invalidation listener. All of them call into DownloadHelper through names that hide intent. I'm renaming the static methods on DownloadHelper to onPrepared, onCues, onMetadata, onPrepareError and onTrackSelectionsInvalidated. Every caller then switches to the new names together. That is purely a rename: the arguments and the surrounding state strings stay exactly as they are.

The single-argument onPrepared used here and the two-argument form in PrepareCallbackTask become overloads, so I need to check that the declarations in DownloadHelper don't clash. A compile across the project is the real test. It should fail if any old name is still referenced anywhere. Behaviour should not change, so the existing prepare-flow tests should pass untouched.